The flash trainings section is getting a new paged video player screen. Each page plays one video, and the user can mark it as a favourite or move on to the next video. Today nothing in the app graph supplies this screen's dependencies, so it cannot get its view models, media manager or session data when it opens. It should be wired the same way the existing gym train fragment is.

Right now `bindFlashTrainings` registers only `GymTrainFragment`. That binding sets the build config, the base-fragment view model factory, the shared `flashTrainViewModelFactory`, an analytics view model factory, the `mediaManager` as `playerMediaManager`, and the session data source from `r1_2.a`. The new player fragment uses the same pieces. It shares `FlashTrainViewModel`, which now loads the page videos and handles favourite toggles. It also needs a `MediaManager`, because each page builds its own ExoPlayer from `mediaManager.dataSourceFactory`.

I am adding a second `bind<GymTrainPlayerFragment>` block that mirrors the existing one. It is not a shared helper, because the two fragments name their media manager field differently: `playerMediaManager` on one and `mediaManager` on the other. Two explicit blocks are easier to read. The name `r1_2.a` is unclear to me, but I reuse it exactly as the existing block does so both screens get the same session source. I also still need to check that the new fragment has lateinit fields with exactly these names: `buildConfigBo`, `viewModelFactoryBaseFragment`, `viewModelFactory`, `analyticsViewModelFactory`, `mediaManager` and `sessionDataSource`. A test should open the player fragment through the graph and check that every field is set, and that it receives the same `mediaManager` instance as `GymTrainFragment`.